When merging several routes, each source route is deleted as soon as its points are copied. If a later route fails to load, the merge stops without saving the merged track, so the routes deleted so far are lost. A failed merge should keep whatever was already copied, and it should not announce success.

Right now `doInBackground` walks the selected routes, copies each one's points into the current route and calls `RouteManager.deleteRoute(id)` right away. The catch block just returns null, so it skips the code after it that reads `RouteManager.currentRoute.target` and saves the track. Any failure after the first route therefore throws away data that no longer exists anywhere else. I could reorder things so deletion happens only after a successful save. That would be the cleaner transaction, but it changes the loop's structure. The smaller fix is to let the catch fall through to the save path whenever points have already been copied.

So I'll record the failure in a `failed` field and return early only when `pointCount` is zero, since then there is nothing to save. Because the merge didn't finish, the "imported" toast in the post-execute step should be skipped when `failed` is set. The handler still gets the count so the caller can refresh. The comment about deletion needs updating to match. A test should make a later route throw, then check that the earlier points are saved in the merged track and that no success toast appears.